The attendance screen's view contract names its list-loading callbacks with meaningless numbered names (showLoading3 and hideLoading3). The detail-presensi screen has the same problem, and there the show and hide names do not even match each other (showLoading8 and hideLoading7). Nobody can tell what these methods do or that they belong together. They should have descriptive, paired names that say they control the list's loading indicator.

In AttendancePresenter, loadPresensiMingguan calls view.showLoading3() before fetching. Several paths then call view.hideLoading3(): loadLocal, the onComplete of the weekly fetch observer, the offline branch that falls back to LocalPresensiMingguan, and the onComplete of the paging observer. In the fragment, the show callback shows the progress bar only when swipeRefresh is not already refreshing. The hide callback hides the progress bar and stops the swipe spinner. So the pair clearly manages the list's loading state, but the numbered names hide that. I'm renaming them to showListLoading and hideListLoading, a plain rename with no change in behavior. DetailPresensiView uses the same pattern, so I'm giving it the same names. That way both screens read alike, and the mismatched 8/7 pair goes away.

Renaming instead of folding this into BaseView's showLoading keeps apart the fragment's generic showLoading, which in DetailPresensiFragment just delegates, and the list-specific indicator. Every implementer and caller has to change together: both interfaces, both fragments, both presenters, and DetailPresensiFragment.showLoading's delegation. While I'm in AttendanceFragment, I'm also fixing the onStart comment so it names onStop as the place where the receiver is unregistered. Other implementers of these interfaces still need a check. The project has to compile, and a presenter test with a mocked view should verify that every hide path calls hideListLoading.